Edge grouping picks the wrong edges. When looking for the point shared by most edges of a group, the result list also keeps edges from earlier points that only briefly led the count, not just those at the winning point. Separately, dummy-node traces are recorded for the group's target edges instead of the edges actually being rerouted. Grouped routing should use only the winning point's edges and trace the correct edges.

In findMostCommonPoint, each time a point's connection count strictly exceeds maxCon, sp is updated and that point's edges are appended to commEdges. The list is never cleared, so edges from every point that once raised the maximum pile up, and callers get a mix of edges rather than those at sp. Clearing commEdges right before the addAll fixes this. Tie handling stays the same: only a strict increase replaces the point, so the first point seen still wins. I'll update the method doc and the inline comment to match. One edge case: if no edge has corners, the loop never raises the maximum and commEdges stays as the caller passed it. A test should use a group whose edges pass through two points, where the first point counted has fewer edges than the second, and check that commEdges holds only the second point's edges.

Further down, where a dummy node is recorded in edgeTraces after a new edge is created, the loop walks group.getTargetCursor(). It should walk the edges being bundled, edges.edges(), so each original edge in that set gets its trace. Whether the two sets differ in practice still needs a check against how edges is built there.